The product list fragment builds its Storefront query from two static helpers that pick the product fields and the edge fields. These helpers, and the factory methods on the two small definer classes that call them, have opaque names like `_lambda$null$26` and `lambdaFactory$`. Nobody reading the query code can tell what each one does without opening it. The names should say what they do, and the comments that mention them should stay accurate. The query itself must not change.

The fragment builds its collection query with nested lambdas, but the innermost steps go through two definer classes. `MageNative_Product_List_Fragment_ProductEdgeQueryDefiner` is passed to `edges`. Its `define` calls `_lambda$null$27`, which sets the edge's node using `MageNative_Product_List_Fragment_ProductQueryDefiner`. That class's `define` calls `_lambda$null$26`, which selects the title, the first image's src and the first variant's price. Each definer holds one stateless instance and hands it out from a static method named `lambdaFactory$`. The behaviour is fine. The names give no clue to it, and the Javadoc on the definers and the edge helper repeats those names, so those comments explain nothing either.

I'll rename the helpers to `defineProduct` and `defineProductEdge`, and rename both factory methods to `getInstance`, since all they do is return the shared instance. I could fold the definers back into inline lambdas instead, but that restructures the query builder. A pure rename keeps the query shape and the singletons exactly as they are. Several things have to change together: the two definer classes call the helpers by name, the fragment calls both factories, and the Javadoc on each class and on the edge helper names the old identifiers. Anything else in the project that calls the old names probably needs checking too. No logic changes, so the real check is that it compiles. A test that the built query still asks for the same fields would confirm it.